The reward-slot click handlers in the CollectReward screen refer to the same per-slot state under different names. Slot 18 uses timer18Running, timer18Duration and reward18Card. Other slots use isSlot6Running, slot6Time and slot6Button, or reward5Claimed and timeLeft5. The dialog helper, sound player and ad task are named differently from file to file as well. Code that does the same thing should read the same way for every slot, so that reviewing or fixing one slot carries over to the others. This is a naming cleanup only, and no behaviour should change.

In slot 18's listener, onClick runs only when the slot's running flag is false. It sets the flag and stores "isTimeRunning18" in the "TimePrefsCollect" preferences. It picks a cooldown of random.nextInt(19800000) + 1800000 milliseconds, starts startRewardTimer18, swaps the card to na_rewards, and hides two views while showing a third. It then shows a non-cancelable "adloading" progress dialog and posts an ad task after 2250 ms. The logic is sound, but the CollectReward fields it touches follow a naming scheme that differs across listeners. I am settling on one scheme across all slots: isTimerRunningN, remainingMillisN, rewardBoxN, rewardTextN or rewardNumberN, rewardPointsN, rewardIconN, and clickSound. The dialog helper becomes AppHelpers.startPlayerAndCreateDialog, which says what it does. Slot 18's posted task gets a name in the CollectReward…Task family.

Renaming only the slot 18 listener would break the build. The fields live on CollectReward, the helper lives on AppHelpers, and the task class has its own file. All of those have to change together, along with every sibling listener that reads them. Field order, preference keys, visibility values and the 2250 ms delay all stay as they are. The preference key "isTimeRunning18" must keep its spelling so that saved state still loads. A test should click slot 18 once and check that the flag, the stored preference, a remaining time between 1800000 and 21599999, and the view visibilities are set. A second click while the timer is running should do nothing.